A condition's first value can be read from an item of a called workflow, but its second value cannot. CALL_WORKFLOW_NAME_TWO and CALL_WORKFLOW_GROUP_TWO are ignored, so the second value comes from the calling workflow's item with the same ID. Comparisons against a called workflow's results then give wrong answers.

The second side of a condition is resolved by building a HashMap. The method walks a flat `keys` array in steps of two and copies each "…2"/"…_2" attribute under its first-side name. It maps MAPNAME2 to MAPNAME, WF_ITEM_ID_2 to WF_ITEM_ID_1, and so on. The map then probably goes through the same lookup path as the first value. The call-workflow name and group are not in that list, so they never reach the second-side lookup. With WF_ITEM_ID_2 set to 3, the value comes from the calling workflow's own item 3, not from item 3 of the named callee.

The fix that fits the existing design is to add two more pairs to `keys`: CALL_WORKFLOW_NAME_TWO maps to CALL_WORKFLOW_NAME_ONE, and CALL_WORKFLOW_GROUP_TWO maps to CALL_WORKFLOW_GROUP_ONE. A separate code path for the second value is not needed. I still need to check that the first-side lookup really reads those _ONE names. The array must keep an even length, since the loop reads `keys[i + 1]`. A test should give the caller and the callee items with the same ID but different values. It should then assert that the condition compares against the callee's value, so that CONDITION_MET comes out TRUE.